The follow-up trace view for intention customers no longer builds. The shared list adapter, subview base class and dialog classes it uses now expose different method names. The same renaming is being applied across other list pages and activities. This view needs to work against the current APIs again, with no change in what users see: the empty-list hint, pull-to-refresh loading, the follow button, the trace editor and detail popups, and the confirm, delete, cancel-reason and help dialogs should all look and behave as they do today.

`IntentionTraceView` sets up a `ListAdapter` with an empty hint and pull-to-refresh. It puts itself into the subview's content container, and may add a follow button at the bottom right. After that it starts the first load. It also opens `TraceDetailPopup` and `TraceAddPopup` anchored on the subview's root view, and shows several dialogs: a `ConfirmDialog` when there is no tracer, a `ConfirmDialog` for deleting a trace, a reason dialog for cancelling, and a `MessageDialog` for help. Every one of these calls goes through the old names, such as `setEmptyView`, `refresh`, `getContentContainer`, `getView`, `setTitle`, `setMessage`, `setSubtitle` and `setConfirmButton`. Those names no longer match the base and dialog classes, so the file fails to compile.

The fix is a rename, not a redesign. On the adapter I use `setEmptyHint` and `loadData`. On the subview I use `getContainer` for both the list container and the follow button, and `getAnchorView` wherever a popup needs a parent view. Two rules stay as they are. The first load must still start only after the adapter, the empty hint and the container exist, so the comment and its position stay put. The reason dialog's title is still set after `show()`, followed by `requestInputFocus()`. I considered adding thin adapter methods with the old names in this class, but the neighbouring pages are moving to the new names directly, so this view should do the same.

The dialogs take the most care, because the new `ConfirmDialog` setters chain, and the field names changed meaning. The delete dialog used to have a title, a subtitle, and a centered message. In the new dialog the "message" slot holds the short heading and a separate "content" slot holds the body text. So `description_delete_follow_tip_title` goes to `setMessageText` and `description_delete_follow_tip_content` goes to `setContentText`, and I center both. Before, only the body was centered; I expect the subtitle was centered by default, but that needs a check. Cancel becomes `setNegativeText` with no listener, which matches the old null listener. Confirm becomes `setPositiveButton` and still calls `confirmDeleteTrace` with the dialog captured. The no-tracer dialog follows the same pattern, and its confirm still calls `onNoFollowConfirmed`.

The help dialog used to call `setConfirmButton` twice: once with text and a null listener, then with null text and a dismiss listener. Now the text, the left gravity and the click listener are set separately with `setButtonText`, `setTextGravity` and `setOnButtonClickListener`. The lambda needs a cast to `ConfirmDialog.DialogClickListener`, probably because the listener setter has more than one overload. I should check that `setTextGravity` applies to the message body, as `setMessageGravity` did, and not to the button.

Other callers change alongside this one. `TraceAdminListPage` moves to `findView`, `pager.reset`, `registerEventListener`, `getHolderClass`, `showAt` and `getContentView`. `EditTaskActivity` and `ConsumePeriodListView` get similar renames. This file still calls `getActivity().registerEvent(96, ...)`, while `TraceAdminListPage` now uses `registerEventListener`. These are probably different activity types, but I need to confirm `registerEvent` still exists on this one before I assume it compiles.

A test should check several things. The empty hint shows `description_zwbzxx` in supplement mode and `description_zwgjxx` otherwise. The list loads once after setup. The follow button appears only for traces that are not formalized and not in the recycle bin. Both popups attach to the anchor view, dim the window, and restore it on dismiss. Confirming the delete dialog runs `confirmDeleteTrace`, and cancelling does nothing. The help dialog's single button closes it, and its text is left-aligned.